Opening the task detail screen for a task the child has no record of (for example, a task belonging to another class) makes the record fetch fail, and the user then sees the "fetch failed" toast. After that, tapping the right-hand tab can close the screen or move it off its first tab. The screen should stay open with the left tab still active, so the user is not thrown out unexpectedly.

The detail screen is started with a task id, student uid, subject id, an isfinished flag, a task name and a "from" value. When the child has no record for that task, the fetch fails and the screen shows R.string.fetch_failed as a toast. The tab handling probably expects data from a successful fetch. After a failure, a click on tv_right seems to either finish the activity or switch tabs against empty state. I still need to read the tab click handler and the failure callback to see which one happens. The smallest fix is probably in that handler: ignore the click, or keep the current tab, when there is no loaded record. I prefer that to special-casing the failed fetch somewhere else.

The test pins down the observable behaviour only. I start the activity for task 8101, which belongs to another class, with isfinished set to 1. I wait until the latest toast equals the fetch-failed string, then click tv_right. The test asserts that the activity is not finishing and that tv_left is still activated. This needs assertFalse imported next to the existing assertions.